The cache closes values that it is still holding. Setting a key to the very instance it already maps to closes that instance, and replacing the contents closes old values even when the new map carries the same instances forward. The cache then holds closed objects. Values that survive a set or replace should stay open, and only displaced values should be closed.

Right now `replace` runs `handleCloseable` over every value in `cache` before clearing. `set` passes whatever `cache.put` displaced to `handleCloseable`, even when it is the instance being stored. Both paths close objects the cache goes on holding. The fix should use identity, not equality. A value that is equal to another but is a distinct object is still displaced and must be closed, so in `replace` I gather the replacement's values into an identity-based set and skip those. In `set` I compare the displaced value with `==`. Gathering the replacement's values first also means a null map probably fails before anything is closed or cleared, so the comment on that needs updating.

The tests need to pin down three things. First, a Closeable that appears in both the old contents and the replacement is not closed, while `a` still is. Second, setting `a` to itself returns `a` and closes nothing. Third, the failing-close test can no longer trigger a close by re-setting the same instance. It needs a real displacement instead: `failing` also goes under `b`, and `a` is overwritten with another value. The later `replace` then still closes the failing value under `b`.